The LRS progress uploader can hang or crash when something fails. If loading the queued progress records fails during start or retry, or if storing or deleting a record fails while draining the queue, nothing handles the error. The upload never reports completion, and the notification is left stuck. Failures should be logged, reported as complete-with-errors, and the uploader stopped. The progress count is also off by one: after the first record it shows 0 of total, not 1.

Right now the subscriptions in `start`, `retry` and `dequeue` pass only an onNext consumer. In RxJava a subscribe with no error consumer sends any error to the global error handler. By default that probably crashes the app, or at least the chain dies without telling anyone. Either way, `progress` never emits a terminal status, the UI notification is never updated, and the uploader is not stopped. So I'm adding an error consumer to each of these three subscriptions. Each one logs through `Rafter.E` with a tag for where it failed, emits `STATUS_COMPLETE_WITH_ERRORS`, and calls `stop()`. The dequeue one also logs the record's url, calls `ui.progressCompleteWithErrors()` and `ui.notifyManager()`, because the notification is already showing download progress by then. The fetch-failure paths don't touch the ui. Whether it has been initialised at that point still needs a look.

I'm treating any failure as terminal rather than skipping the bad record and carrying on. Skipping could delete or lose data silently, and the status name already matches a partial, errored finish. Separately, `index` is passed to `progressDownloading` before it is incremented, so the display lags by one. I'll increment it first. Tests should check three things: a failing fetch emits complete-with-errors and stops, a failing store or delete does the same and updates the notification, and after one record the UI shows 1 of total.